Posting a match comment, posting a comment on an expert's question, and forwarding a post do not handle the server's reply properly. The two comment calls read the reply as if it were tab data. So when the server answers with a notice (a title, text and time), the screen never gets it. Forwarding a post sends an extra "message" value the server does not expect. It reads the reply only as a bare status, which loses the new post's id and the messages that come with codes "0239" and "0240". A failed forward is never reported back to the screen either. Each of these calls should read its reply in the shape the server actually sends, and forwarding should report failures.

In AppClient, `commitPraise` (used by BetCommentActivity) and `postComment` (used by AskCommentActivity) both deserialize their response as `PraiseTabData`. That type probably describes a tab listing, not the answer to a submitted comment. The server's answer to a comment is code "0000" on success, plus a `data` object. When that object holds a title, it is a notice to display, with its title, text and time. Parsing that into a tab shape most likely leaves the notice empty or mis-mapped, so the screens cannot show it.

`forwardPost` has three problems. It takes a `message` argument and sends it as a request parameter. It parses the reply as `BaseStatus`. It passes `null` as the error consumer to `ApiClient.bind`. The reply to a forward is really code "0000" with the new post's id as a plain string in `data`, while "0239" and "0240" come with a message meant for the user. A bare status type cannot carry that `data` string. Passing `null` means ForwardingPostActivity never gets a failure callback. Where the error ends up instead needs a look inside `bind`. The outgoing `message` parameter looks like it belongs to the reply rather than the request, so I am treating it as not part of the forward request.

I will introduce two response types that match the server exactly. `PraiseCommitData` holds `code`, `message` and a `DataBean` with `title`, `text` and `time`. `PostResultData` holds `code`, `message` and a `String data`. Another option is to reuse a broader existing class, or to keep `BaseStatus` and add fields to it. But `BaseStatus` is presumably shared by many unrelated calls, and widening it would blur what each endpoint returns. `PostResultData` also fits `publishPost`, whose reply has the same shape, and that call gets the same fix: the new type and a real `onError`. I am keeping the request parameters of both comment calls as they are. Only their response type changes.

There are some edge cases. A successful comment reply may come without `data`, or with a `data` that has no title. Callers must check for `null` before reading the title, and should show a notice only when the title is present. For a forward, `data` is meaningful only on "0000". On "0239" or "0240", the caller should show `message`, and any other code needs a sensible fallback. Because `forwardPost` now takes an `onError`, network and parse failures finally reach the screen, and the activity has to decide what to show.

All three callers need updating. BetCommentActivity and AskCommentActivity need their consumers retyped to `PraiseCommitData`, and any code that read fields off the old type needs reworking. ForwardingPostActivity must stop passing the message argument, switch its consumer to `PostResultData`, and add an error consumer. I also need to check that nothing else calls these methods with the old signatures, because the compiler will flag them.

Tests should check the following:
- A "0000" comment reply with a full `data` object fills in title, text and time.
- A comment reply whose `data` has no title, or no `data` at all, parses without error.
- A forward reply puts the post id into `data`, and a "0239" or "0240" reply keeps its message.
- The parameters `forwardPost` sends are only `userName`, `blogId` and `content`.
- A failing request invokes the error consumer instead of being dropped.